When a trip has several scheduled public transport segments, only one "arriving soon" reminder actually goes off. Scheduling the arrival alarm for a later segment seems to replace the one set for an earlier segment, so riders miss the warning to get off at earlier stops. Each scheduled segment should keep its own arrival reminder. Cancelling a trip's reminders, from any place that does it, should still clear every one of these per-segment alarms, so that no stale reminders are left behind.

Arrival alarms for scheduled segments are built by createSegmentIntent with the action "RemindersReceiver._scheduled_seg_arrive_soon" and scheduled through scheduleAlarm. The cancel path builds the matching PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and scheduling probably does much the same. PendingIntent matching ignores extras, and the existing comment says a null segment only drops the segment extra. So as far as Android is concerned, the intents for two different segments of the same trip look identical. Each new segment's arrival alarm takes over the previous one, and only the last segment's alarm survives.

To tell them apart, the segment has to be part of something the matcher compares. The data URI is one of those parts. I'll add a small helper that appends the segment id as an extra path element to the intent's data. I'll apply it both where the arrival alarm is scheduled and where it is cancelled, so the two still match each other. Changing the request code per segment would also work, but the cancel code passes 0 in several places, and a path tied to the segment id keeps the identity inside the intent itself. The helper does nothing when the segment is null, so the trip-level cancel that passes null still matches pathless intents. It also calls buildUpon on getData(), so it depends on createSegmentIntent always setting data. I should confirm that.

Because the arrival intents now carry the segment id, cancelling with a null segment no longer reaches them. At present only the scheduling method loops over the scheduled segments after calling cancelTripReminders. Other callers of cancelTripReminders would leave the per-segment arrival alarms in place. So I'll move that loop into cancelTripReminders itself, keeping the hasMode(ModeCompat.getDefault()) guard and the null check on the segment list. The scheduling method then only needs its single call to cancelTripReminders. The doc comment should explain that trip-level alarms match with a null segment and path-carrying ones are cancelled per segment.

A test should schedule a trip with two scheduled segments and check that both arrival PendingIntents exist. It should then call cancelTripReminders directly and check that both are gone. Segments of other types should not be affected.